The SumSub verification screen still pulls its token entity and error mapper from the jaldalia profile feature. Other apps need the same SumSub flow, so these pieces should live in a common module. This view model must then reference them from that shared location.

This view model, which drives the SumSub SDK through SNSMobileSDK and TokenExpirationHandler, imports SumSubToken and sumsubErrorMapper from com.garmetor.jaldalia.feature.profile. Both are being moved into com.garmetor.common.feature.profile, keeping the same sub-packages (domain.entity and ui.screen.sumsub.mapper). That way another app can reuse them without depending on the jaldalia feature. Here I only need to point the two imports at the new packages. ProfileModel, ProfileRepository and ProfileScope stay in jaldalia, because they are app-specific and I am not moving them.

I also don't want to keep duplicate copies in jaldalia, since two SumSubToken types would quickly drift apart and cause type mismatches at the repository boundary. The other files involved probably need the same fix. These are the relocated classes, the repository's return types, and any DI or tests that reference the old packages. All of them still need a look. The check that matters is that the module compiles. After that, existing error-mapping tests should still pass from the new package.